When a popup request fails, the caller of requestPopups is never told, because the DAO drops the error. The splash screen and the other popup callers need to learn about failures so they can stop waiting and carry on, rather than hanging or guessing.

Right now requestPopups calls HttpClientHelper.sendRequest with the "popup_splash" or "popup" tag, the request, APIConfigs.popUpGetUrl(), a mapper that builds a PopupResponse from the ResultResponse.Result, the success callback and null in the error slot. Any failure therefore disappears inside the helper, and only successful replies reach the caller. The clean fix is to let callers pass their own ResponseCallbacks.ErrorCallback and forward it to that slot. I prefer this over a default handler inside the DAO, because each caller knows best how to react. The splash flow, for example, probably wants to continue on error, the same way it handles a late reply.

The signature belongs to the PopupRequestClient interface, so the interface and every implementation and call site have to change along with it. Callers should probably be checked for whether they pass null, since null keeps the current silent behaviour. A test should make a request fail and check that the supplied error callback fires and the data callback does not. It should do this for both the splash and non-splash tags.